Calling scheduleFocusClear in the toolbar screen spins up a fresh background thread every time, and the focus clear then runs off the main thread, where view and accessibility calls don't belong. The delayed clear should run on the UI thread without leaking threads.

Right now scheduleFocusClear hands clearFocusForAccessibility to Executors.newSingleThreadScheduledExecutor() with a one-second delay. Two things are wrong with that. The executor is never shut down, so each call probably leaves a lingering thread behind. Also, the runnable executes on that executor's worker thread, while clearing focus touches views and should happen on the main thread. The simplest fix already available is the binding: binding9.getRoot().postDelayed posts to the view's handler on the main thread, and TimeUnit.SECONDS.toMillis(1) keeps the one-second delay readable. I prefer that over a shared executor plus a hop back to the main looper.

The Executors import becomes unused and goes away, while TimeUnit stays. One edge case changes behavior. If the root view is detached when postDelayed is called, the runnable may not run the way it did on the executor, and I still need to check how the screen lifecycle handles that. A test should pin that the clear happens once, about one second later, on the main looper.